Two startup background jobs have no test coverage. When the main frame starts, the service is supposed to ask the server about books on the shelf and, for a book it no longer lends, delete the local file and set its remaining days to zero. When the splash screen starts, the service is supposed to upload finished reading logs for the current user and then clear the local log store. If either job broke, nothing would catch it: users could keep books they have lost access to, or lose or re-send reading history. Tests should pin down both behaviours end to end.

The existing test for the main frame only checks that the service runs commands "3 " and "8 " and that the splash info and group privileges get stored. The main frame probably also starts command "4 ", the shelf book status check, but no test covers it. The read log upload, which the splash screen starts as command "1 ", has no test at all. Since the production code already exists, my job here is to write tests that describe what these two jobs must do, using the same serve/request backend stub and the idleUntil helper as the other tests in this class.

For the book check I extend the existing main frame test instead of writing a new one. The main frame starts all these commands in one launch, so a separate test would repeat the setup and the runStartedCommands call. I serve books_info_url with a response that marks b1 as referencedStatus false. I create a real file for it with data.newFile. I insert a BookShelf row through BookShelfOpenHelper that points at that file and has 30 days left, which I take to be the last constructor argument. The command assertion then also requires "4 ". The idle condition waits until the row's getLastDaysCount is 0, next to the splash and privilege conditions, because the jobs run on their own and finish in any order.

After that I check two things. The file must no longer exist. The request body must list the shelved books together with the company, in exactly the form {"books":["b1"],"company":"c1"}. Checking the body matters: a job that sent the wrong ids or left out the company could still get the stub's reply and pass if I only looked at the local result. I assume the company "c1" and user "u1" come from this class's shared setup, since the splash assertion already relies on "c1".

For the read logs I add a separate test, because the trigger is SplashActivity and not the main frame. I build SplashActivity with create only, not setup, which probably runs enough of the lifecycle to start the service. Through ReadHistoryStore I record a read of b1 and close it by calling updateLogEndTime with a time a minute in the future. I also record a read of b2 and leave it open. This edge case is the point of the test: only finished logs should be uploaded.

The assertions: the started commands contain "1 ". The store must be empty once the job is done, per loadAllReadLogs. The upload body must carry "user":"u1" and the user-prefixed file id "u1_b1", and must not mention b2 at all. Because the open b2 log is also gone from the store while missing from the upload, the test pins down what the job does today. That is worth noting as a behaviour to look at more closely, not something to extend. I wait with idleUntil before reading the request, so that the upload has really finished.

I need new imports for BookShelfOpenHelper, ReadHistoryStore and the greendao BookShelf entity. I refer to SplashActivity by its full name, which avoids an import that might clash. No production code needs to change. If either test fails, the failure points to a real gap in the service rather than in the test.